The small user info card still relies on the old button styling types, `ButtonStyle` and `ClickableStyle`. Other screens are moving to the component behavior model. This card should move with them, so it compiles against the current components API and keeps behaving the same: it is tappable only when a card callback is given.

Today `UserInfoSmallCard` picks a `ButtonStyle`. When `onCardClick` is non-null it wraps the callback in `ClickableStyle`; otherwise it uses `DefaultSlot`, so taps do nothing. Then it passes that value to `ActionButton`. Other call sites are switching from `ButtonStyle(...)` to `Clickable(...)`, so the old style types are on their way out. This card has to follow, or it will not build once they are gone.

I'll type the local as `ComponentBehavior`. The clickable branch becomes `Clickable({ onCardClick() })`, and the plain branch becomes `DefaultSlot.INSTANCE`. That suggests `DefaultSlot` is now referenced through its singleton instance, not as a bare value, which is worth confirming. I'll keep the null check exactly as it is, so a null callback still gives an inert slot. I also need to make sure `ActionButton` accepts a `ComponentBehavior`. A test should check two things: with a callback, a tap fires it exactly once; with null, a tap has no effect.